The PHP proxy runs on the same service wiring as the Java agent, but its node reports snapshots for PHP agents, so the Java agent's snapshot counting does not fit it. The proxy needs its own snapshot counting whenever the process is not running as a Java agent. The proxy also needs a way to reach the shared metric aggregator registry from the service wiring, so that the business transaction and error counts it receives are aggregated and uploaded.

Right now the snapshotCountTrackerProvider in ServiceComponent always builds a SnapshotCountTracker from the global scheduler, the request segment data reporter, the transaction snapshot service and the event generation service. Nothing checks which kind of process it is. The proxy is not marked as a Java agent in AgentProperties, and it counts snapshots for PHP nodes. Its tracker probably differs in what it counts and when, so the choice belongs at the single place where the tracker is made. I make the provider check AgentProperties.getInstance().isJavaAgent(). When the answer is false it builds a ProxySnapshotCountTracker with the same four dependencies; otherwise it builds the existing tracker as before. I keep DoubleCheck so the check runs once, on first get, and both paths share the same wiring. The flag must already be set by then. I still need to look at when the proxy's startup sets it. A comment explains why a non-Java agent gets a different tracker.

ServiceComponent also exposes no getter for metricAggregatorRegistryProvider. The new proxy service records business transaction calls, time and errors, plus per-key error counts, through MetricAggregatorRegistry, so I add getMetricAggregatorRegistry. A test should pin that a non-Java-agent setting yields the proxy tracker, that a Java agent still gets SnapshotCountTracker, and that repeated gets return the same instance.